The helper classes that the home screen relies on (the user preferences, the chart data manager, the onboarding preferences and the background data puller) have had their methods renamed, and the home screen still calls the old names, so it no longer builds. The home screen should use the current names and keep behaving exactly as before: the recent-signup check, chart clearing on tab switch, onboarding reset and data refresh.

Today HomeActivity calls userPref.getSignupTimeSec() in isRecentSignup, chartDataManager.clear() whenever a tab is selected or reselected, onboardingPref.clearAll() during setup, and puller.pullInBackground(showLoading) on refresh. Those methods have probably been renamed elsewhere, so I'm pointing each call at its new name: getTimeCreated, clearAll, clear and pullIfNeeded. Writing local wrappers under the old names would only hide the rename, so I'm updating the call sites directly.

The names are easy to misread because clear and clearAll trade places between the two classes, so I still need to check that OnboardingPref.clear wipes everything the old clearAll did, and that ChartDataManager.clearAll still empties the chart data on every switch as the comment promises. isRecentSignup subtracts from a value in seconds and compares against 7 * 24 * 3600, so getTimeCreated must also return seconds, not milliseconds. pullIfNeeded may skip a pull, so I need to confirm that a sticky event setting showLoading to true can't leave a spinner with no pull behind it. Tests should cover the one-week boundary in isRecentSignup, chart clearing on a reselected tab, the onboarding reset at startup, and that a refresh with showLoading set still ends its loading state.